The Kuaishou reward video loader misbehaves in three ways. When the SDK returns a null or empty ad list, nothing is reported, so the waterfall stalls and the caller never hears back. The exposure callback fires as soon as the ad loads, even if it is never played, which inflates exposure counts. The user id and extra data meant for server-side reward verification are built but never sent. I want an empty result treated as a load error, exposure reported when playback starts, and the reward callback data delivered with the request.

Today `onRewardVideoAdLoad` only acts when `adList` is non-null and non-empty. In any other case it returns silently: neither the next channel nor the reward listener is told, and the chain can hang. For an enabled ad it calls `onExposure(positionId)` on the reward listener straight after load, guarded by `adPosition.getCallbackSwitch()`. Separately, the request builds `customData` with `thirdUserId` and `extraData`, but the map is never attached to `scene`, so the reward callback probably arrives without them.

For the empty list I add an else branch that calls the listener's own `onError(0, "暂无广告")`. That sends the case down the existing error path, which probably hands off to the next channel, instead of copying the fallback logic here. The interstitial callback needs the same treatment. For exposure I move the guarded `onExposure` call into `onVideoPlayStart` of the interaction listener, with the same callback-switch check. Exposure then means playback started, not that an ad sat in memory. Adding `scene.setRewardCallbackExtraData(customData)` before the load manager is fetched gets the user data to the SDK.

The `preload` flag on `AdRequestParams` actually means "show the video once loaded", so its getter becomes `isAutoShow()` and the call here follows. The branch still stores the ad in a `QbData` when the value is false, so behaviour is unchanged. Every other caller of `isPreload()` has to be updated too.

Tests should pin down four things. An empty or null list triggers `onError` with code 0. `onExposure` is not called on load, and is called once on play start only when the callback switch is on. The scene carries both `thirdUserId` and `extraData`. The ad is stored in `QbData` only when `isAutoShow()` is false.